The immediate-order confirm screen reads the vehicle network check and the positioning check by force-casting whatever the business-success result carries. If a payload ever arrives as a different type, the screen crashes instead of failing to compile. The order-detail screen does the same when it reads contact-person phone numbers. I want these screens to rely on properly typed results, so that a mismatch shows up at build time and drivers never hit a runtime ClassCastException. The dialog and popup behaviour must not change.

In the confirm activity, the observer for the network check sees a `ResultState.BusinessSuccess` and casts `resultState.data` to `VehicleInNetWorkFlagData` to read `vehicleInNetWorkFlag`. When that flag is 1, it shows the out-of-network dialog. The positioning observer casts to `VehiclePositioningFlagData` twice: once for `vehiclePositioningFlag` and again for `remark`, which it puts in the `ConfirmPopup`. Each cast is unchecked against what the model actually emits. So the compiler cannot catch a wrong payload, and the failure comes only when a driver taps through.

I am dropping the casts and letting the smart cast of `resultState` to `BusinessSuccess` carry the generic data type. This only compiles if the streams these observers subscribe to are typed with the specific result classes, probably in `DScanConfirmModel`. I still need to check that side, and also how `ResultState` declares `data`. I prefer this to an `as?` with a null fallback. A safe cast would hide a wrong payload by skipping the dialog and the popup, with the positioning check then submitting at once. A typed stream makes the contract explicit. Once the casts go, the two result-class imports are unused and can be removed. The order-detail screen has the same problem with casts to `TranLineDetail.BasicInfoDTO.LinkPerson`. It gets the same fix, which assumes its adapters are typed on `LinkPerson`.

A test should pin down the flow: flag 1 shows the out-of-network dialog; positioning flag 1 shows the popup with the server remark, and confirming calls `onSubmit(true)`; any other positioning flag submits at once.